Importing a previous year's declaration from a file that does not exist, or cannot be read, fails with a raw I/O error and no clear reason. Importing it should instead be refused with a readable message, "Arquivo não encontrado.", so the user knows why.

Today ArquivoRegistros.carregar reads the file with Files.readAllLines and sneaks any IOException out through @SneakyThrows. For a missing path this probably reaches ImportadorDeclaracaoAnterior.importar as a NoSuchFileException instead of the ArchiveException the importer already uses for its other refusals. So the caller gets no message worth showing. I want the read failure turned into an ArchiveException with a motive. I'll catch NoSuchFileException for "Arquivo não encontrado." and AccessDeniedException for "Sem permissão para ler o arquivo.". Any other IOException becomes "Não foi possível ler o arquivo: " plus its message. The more specific catches have to come before the general IOException one. With that, @SneakyThrows only needs to cover ArchiveException.

Handling this once in carregar is better than checking File.exists in the importer. A separate check would race with the read and would not cover permission errors. It would also leave other callers of carregar unprotected. The hash-chain check after the read stays as it is. I'll add a test that imports a nonexistent "ausente.DEC" from the test folder as TipoDeclaracao.AJUSTE. It should assert an ArchiveException whose message is exactly "Arquivo não encontrado.". I still need to check that importar lets this exception through unchanged.